Across the app's screens, the state layout is driven through calls whose names do not match what they do: loading goes through `showLogin` and revealing content goes through `showLoadingOnly`. Each screen should instead say plainly that it is loading or showing content. That makes the state transitions readable and keeps call sites from being misread.

In SponsorPublishActivity, loadSponsorDetail calls stateLayout.showLogin() before the sponsor request and stateLayout.showLoadingOnly() in onNext before storing existingSponsor. By where they sit, the first means "show the loading state" and the second means "show content". The names say something else, so a reader could think the screen prompts for login or stays in a loading-only state after data arrives. The same pairing shows up in many activities, both Java and Kotlin, so this is a convention to fix everywhere, not a local mistake.

I'm switching every call site to showLoading() and showContent(), names that match the intent. I'm not adding wrappers in each activity. I still need to check that the state layout class actually exposes showLoading and showContent with the same behaviour the old names had. If it doesn't, the old methods should be renamed there. The rest of loadSponsorDetail, including the prefill-flag logic, is unchanged. A test should check that the layout is in the loading state during the request and in the content state after onNext.